The confirmation dialogs (mall buy and preview, room lucky join and close, CP unlock and apply, red packet, no-circle) still type their callbacks with the old ResultCallback2. They should all use the shared ResultCallback, so callers and dialogs agree on one type and the legacy interface can go away.

VptMallBuyConfirmDialog keeps a ResultCallback2<Boolean> in confirmCallback, set through setCallback, which returns the dialog so it can be chained after newInstance. Per its doc comment, the callback lives only in that field and not in the arguments, so a recreated dialog has none and confirm just dismisses. I want the field and setCallback to use callback.ResultCallback<Boolean> instead. I am not adding an adapter or an overload that takes both types. That would keep the old type alive, and the goal is one callback type across the dialogs.

The confirm path probably calls onSuccess, which VptMyMoreCpActivity already overrides with a nullable Boolean. I assume ResultCallback exposes the same members, but that still needs a check. Every caller of this setCallback, and of the sibling dialogs, has to switch its anonymous object to ResultCallback in the same change or it will not compile. A test should confirm that an explicit true still reaches the callback, and that a recreated dialog with no callback still only dismisses.